Drawing a scrolled layer can crash: the clip code assumes the layer's size state always holds a packed-offset object and fails when it holds another representation of the same packed width and height. Drawing should work whatever form the stored size takes, with unchanged clip bounds.

Right now the draw lambda reads `layer.sizeState.getValue()` twice, once for the height and once for the width, and each time casts the result straight to `PackedOffset`. It then takes `.value`, masking the low 32 bits for height and shifting right by 32 for width. If the state holds anything other than a `PackedOffset` instance, probably a raw or boxed packed long, the cast throws and the frame fails to draw. The packing itself is not the problem, only how the value is reached.

I want one conversion step on `PackedOffset` that accepts whatever the state holds and returns a `PackedOffset`. Both call sites then use it. I prefer this to an inline `instanceof` check at each site, which would duplicate the branching and still miss other readers of `sizeState`. Those other readers probably exist in other files and still need a look for the same cast. The bit extraction and the top, right and bottom arithmetic stay as they are. A test should draw a layer whose size state uses the alternate representation and check the clip against the comment's example: height 100, scroll 30 and offset (0, 10) give top -80 and bottom 20.